The logistics tracking timeline groups events by date and labels them "today" and "yesterday", but the grouping is wrong. Two events from different days of the same month can be merged under one date header if they fall on the same weekday. Events from the same weekday of an earlier week can also be labelled "today" or "yesterday". The stored current date used for the summary is off in the same way. Grouping and labels should follow the real calendar day, so users see each day's shipment events under the correct heading.

In the update task, each logistic node's time is parsed into a `java.util.Date`. The year, month and day of the last header are kept on the view through `WeShopLogisticView.setYear/setMonth/setDay`. A node gets an empty `dateLabel` when its year, month and day match the stored ones. Otherwise it starts a new group. The day in every one of these places comes from `Date.getDay()`, and that method returns the day of the week (0–6), not the day of the month. So the check "same day as the previous node" really asks "same weekday in the same month". Nodes one or more weeks apart within a month collapse into one group and lose their header.

The same mistake affects the "today" and "yesterday" labels. The node date is compared with a fresh `new Date()` using `getDay()`, so a node from last Tuesday matches today's Tuesday, as long as year and month also match. The yesterday check builds a `DateCalendar` from the node date, adds one day, and compares its `getDay()` with the current date's. Since this comparison sits next to the `java.util.Date` calls, it probably shares the same weekday-versus-day-of-month confusion. I still need to confirm in `DateCalendar` that a `getDate()` exists and returns the day of the month before relying on it there. Lower in the method, the current date is stored on the view with `date2.getDay()`, and that stored value should hold the day of the month too.

The fix is to use `getDate()` in every place that currently reads `getDay()`. That covers the setters, the equality checks against the view's stored day, and the today/yesterday comparisons. I could move the whole block to `Calendar` with `DAY_OF_MONTH`, or compare formatted date strings, but that is a larger rewrite of logic that is otherwise fine. The view's stored year/month/day fields only need a consistent meaning, so swapping the accessor keeps everything else as it is. Every call site must change together, though. If one is missed, a stored day-of-month gets compared against a weekday and the grouping breaks in a new way.

Tests should check three cases. Two nodes on the same weekday but different dates in the same month must get separate headers. A node from exactly seven days ago must not be labelled today. A node from the previous calendar day must be labelled yesterday, including across a month boundary, which depends on `DateCalendar.addDays` rolling the month over.